The @Override annotations across the ad and slider classes carry trailing comments that only restate the overridden type, such as "// ads.BannerAdBase". They are noise that can drift from the real hierarchy. The annotations should stand bare, with behaviour unchanged.

In BannerAd, show, hide and isShowing each carry @Override followed by "// ads.BannerAdBase". The class declaration already says it extends BannerAdBase, and the compiler enforces the override, so the comment adds nothing. If a method ever moves to another base, the comment can silently go wrong. The same pattern runs through the Admob and Yandex full-screen ads, their callbacks, CoinsManager, SliderStep and SliderPosition. I am cleaning them all together so the codebase reads consistently.

I am removing the trailing comments and leaving the annotations and method bodies alone. The explanatory comments inside bodies stay, such as the one on width truncation and the one on hide() dropping the reference. Those describe behaviour, not lineage. Because this is comment-only, there is no logic to test. The check is that everything compiles, so every @Override still matches a real supertype method. I also want a scan for any leftover "@Override //" occurrences in other files.